The analytics tracker has a different, misleading field name in each class that holds it: sessionTracker in the main activity, appConfig, orderNotifier, paymentCompleter elsewhere. Readers can't tell at a glance that these are all the same analytics dependency. The field names should consistently say "analytics" so the code is easier to follow.

In MainActivity the AnalyticsTracker field is called sessionTracker. It is used in onCreate to call startSession(this) and, behind a null check, to call endSession() in the teardown code. The name suggests a separate session component, when it is really the shared analytics tracker. Other classes have the same problem: appConfig, orderNotifier and paymentCompleter are all AnalyticsTracker. I rename the field here to analytics, which matches the name already used in OrderCompleteFragment. The null check and call order stay exactly as they are, so behaviour does not change.

The field is injected by name, so the members injector has to change too. Its assignment must become instance.analytics or the build breaks, and its provider field, constructor parameter and factory argument can take the new name too. I still need to check the remaining injectors and any test code that references the old names. The compile step is the real check here. A test only needs to confirm that the tracker still gets injected and that the session starts and ends.